The new shop screens (adding and listing shipping addresses, picking coupons) have no common way to call the server and read its reply. Each screen would have to parse the JSON envelope itself and tell the user on failure. I want one blocking helper. It should give back the reply's payload on success, and on failure show the server's message or a network-error toast.

ActivityUtils already has postDataToServerRefreshToken. It returns the raw reply string, or "" when the request throws. Every caller then has to wrap that string in a JSONObject, check meta.status, pull out response, and toast meta.msg otherwise. AddressAddActivity and AddressManageActivity each need exactly that, so I am adding postForResponse(context, api, params). It returns the "response" object when meta.status is 200. Otherwise it shows a toast and returns null, so callers only need a null check.

There are two failure paths. A non-200 status toasts meta's msg. Any JSONException toasts a default "网络错误" and logs the api and params. That exception can come from the empty string after an IOException, or from a reply missing meta or response. The method blocks, so I will document that callers run it off the main thread, as the activities do through ThreadUtils. I assume showToastWithIcon is safe to call from a worker thread, since the activities already call it from one, but that still needs a look. Tests should cover status 200 returning response, a non-200 reply toasting its msg and returning null, and an empty or malformed reply giving the default toast and null.